FileAudioSource keeps the source recording's location in a field and parameter called `filePath2`. The name sits next to `filePath`, the encoded MP3 output, and gives readers no clue which path is which. The field should carry a name that says it holds the recording input, so the encode flow is easier to follow.

Today `startEncode(filePath2, filePath)` stores `filePath2` on the source and starts an `AudioEncodeWorker`. The worker reads `source.filePath2`. When it is non-null, the worker copies that file into the PCM file named by `source.name`, levels its volume, and encodes the result to `source.filePath`. When it is null, the worker processes whatever is already at `source.name`. With names like "filePath2" next to "filePath", it is easy to swap the two arguments. I'll rename the field and the parameter to `recordingPath` so the role is plain.

The worker accesses the field directly, so its null check, its `new File(...)` call, and its class comment all need the new name in the same step. Callers pass the argument by position, so they need no edit, but I should grep for any other direct reads of the old field name. I'm making similar renames of numbered fields in other classes at the same time. Behaviour does not change, so the existing encode and no-recording paths should still pass their tests as they are.